Troika Ultralight tickets from Moscow are not being recognized, and other Ultralight cards could be mislabelled as Troika by chance. The card-type field should be read from page 4, as the entry's own description says, so that genuine Troika tickets are identified reliably.

The Troika entry's predicate reads 10 bits starting at bit offset 32 and checks whether they equal 0x117, 0x108 or 0x106. The note on the entry says identification uses the card-type bits in page 4. If `pages` holds the dump from page 0 and each page is 4 bytes, offset 32 lands in page 1. That area is probably UID bytes, so the check compares against essentially arbitrary data. Page 4 starts at byte 16, which is bit 128. Moving the offset there lines the predicate up with its description. I prefer this to slicing the page array before the call, because the shared `bits` helper is probably used the same way, relative to page 0, by the other Ultralight entries.

I still need to look at how `bits` behaves when a dump is too short to reach page 4: it should either not match or fail cleanly, not throw. I should also check other entries for similar offset mistakes. A test should build a dump with 0x117, 0x108 and 0x106 in the first 10 bits of page 4 and expect a match. It should also put those values only in page 1 and expect no match.